When the settings are loaded without logging, filesystem detection never runs. fileSystem keeps whatever value it had before, which is -1 on the first load. Code that picks a file access method from this value then has nothing valid to go on. Detection should run on every load, logging or not. The log flag should only control whether the "FileSystem: ..." line is printed.

Right now the load method reads the cached config map, then does `if(!log) return;` before the probes. So a silent load leaves fileSystem untouched: -1 on first load, or a stale value later. The probes try JSR75, then the Siemens FileConnection, then the Motorola one. The first class found sets 1, 2 or 3 and returns. If none is found, fileSystem stays 0 and "MotoFS" is printed. Printing and detecting are tied together only by that early return, which is the cause of the bug.

The smallest fix is to drop the early return and guard each print with `if(log)`: the "FileSystem: " prefix and each of the four result lines. The probe order, the values 1 to 3, the 0 fallback and the early returns after a match all stay as they are. I could split detection into a separate method. Guarding the prints keeps the structure and the existing comment about probe order intact.

One edge case: fileSystem is now reset to 0 on every load before probing, so a later silent load re-detects rather than keeping an old value. A test should start the agent along a path that loads settings and assert that fileSystem equals FS_JSR75 when the JSR75 class is present. FS_JSR75 is the constant the test compares against. Callers that checked for -1 as "not yet detected" probably need a look.